Today the scan, per-plugin validation, value lookup, auto-reload notice and plugin action results can only be reached through the in-game menus, so only a player with the GUI open can get them. Admins want a /confighell chat and console command that runs the same actions behind the same permissions and answers with exactly the same messages as the menus. Console operators and remote admins then get the same help, and the wording cannot drift apart between the two paths.

Right now GuiListener holds the reply logic as private helpers: validatePlugin prints one chat line per invalid file with its error and then a summary with both counts, sendScan runs configService.scanAll and reports valid and invalid totals, sendGetValue fetches a value and formats a missing one as null without an error, sendAutoReload reports the reloadAfterConfigEdit result in yellow on failure, and sendResult colours a PluginActionResult green or red. Each takes a Player, yet the only thing it does with the player is call sendMessage.

The new command needs those same replies. I could copy them into the command class, but then the two copies would drift apart. Instead I make these five helpers public and widen the parameter from Player to CommandSender, which brings in the CommandSender import. That type already has sendMessage, so the bodies stay the same and the GUI's own calls that pass a Player still compile. The command keeps a GuiListener reference and calls through it, which lets the console use them too. I keep the parameter name player to avoid churn, even though it can now be the console.

I need to confirm that nothing in these helpers casts to Player or uses player-only APIs. The prefix() and t() lookups read plugin config, not the sender, so they should be fine. Tests should check that the console gets the same lines as a player for scan, for validate on a plugin with no files (0 and 0), for get on a missing key (null, no error), and for a failed reload (yellow).